ApplicationSettings leaks resources. The test-page PDF copy leaves its input stream open whenever Files.copy throws. The Raspberry Pi detection starts `uname` and `lsb_release` processes but never releases them after reading their output. These should be cleaned up reliably so repeated calls don't pile up open handles.

When the test page is copied, the code opens `testPage.pdf` from the system class loader and closes it only after Files.copy succeeds. If the copy throws an IOException, the catch logs it and the stream stays open. Moving the close into a try-with-resources on the existing `iStream` variable makes it run on both paths, and the explicit close goes away. One edge case is a resource that cannot be found: getResourceAsStream then returns null. try-with-resources skips closing a null resource, so it adds no new failure. Files.copy itself would still fail on null, and that behaviour does not change here.

In the Raspberry Pi check, the code reads the output of `process` and `processLSB` into a StringJoiner, then decides from "raspberry" or "Raspbian", and never lets go of the process handle. I call destroy() once the output has been fully read and before the comparison, so every return path cleans up. Destroying the process after its output has been consumed is harmless. A test should check that the copy still returns true for the bundled PDF and that the Pi detection result stays the same.